The VIP purchase tests cover placing an order with the pay server, but nothing checks the payment-channel chooser. When the VIP page's buy request names no channel, a popup should appear asking the user to pick one. Nobody confirms that it shows, that it reads "请选择支付方式" with both "支付宝" and "微信支付" labelled, or that each option has a visible icon. Picking an option should close it. A regression here would strand users at checkout. I want a test that renders the popup for real, records an image of it for review, and pins this behaviour.

Today the test class drives a purchase through MainActivity and the local servers. It asserts that the outer activity finishes and that the user never becomes VIP. It never reaches the branch where the page's buy request carries no channel. In that branch a PayChannelPopup should be shown instead of going straight to an order. That popup is a plain PopupWindow attached to the fragment's view, so a text-only check would miss a lot: layout problems, missing drawables, or labels that never get set.

I'll add a test that attaches a BuyVipFragment to MainActivity's R.id.app_frg_layout with commitNow. It calls onBuy with JSON holding only a gid of 5001 and no channel, then idles the main looper so any posted show runs. Robolectric's application shadow hands back the latest popup window. I'll assert it is a PayChannelPopup and that it is showing. I'd rather reuse MainPagesTest.texts to gather the visible strings than walk the view tree again in this file, and Screenshot.write can save the content view as "pay_channel_popup".

Real pixels and real measurement need native graphics. The class gets @GraphicsMode(NATIVE). Without it, widths come back zero and bitmaps come back blank. That mode applies to every test in the class, so the existing purchase test runs under it too. I expect that test to be indifferent to rendering, but it is worth watching. Measurement is also why I check the WeChat button, R.id.wx_login_btn, for a positive width and a non-null drawable. That proves the icon is actually laid out and not just present in the hierarchy. The id name is unclear for a pay button, but it is what the layout uses.

The texts assertion uses containsAll with the title and both channel names. It prints the collected list on failure, so a wrong or missing label is easy to diagnose. The test finishes with a click on the WeChat option and asserts the popup is no longer showing. That pins the rule that choosing a channel closes the chooser. I won't assert what happens with the order afterwards; the existing test already covers the order path.